The double-formatting serializer in com.zalnonix.palmtranslator does not compile. It refers to ValueSerializer, JsonSerializerContext and JsonWriter, which the fastjson library we use does not provide. It needs to build against fastjson's real serializer interface so doubles keep being formatted when written to JSON.

DoubleFormatSerializer implements ValueSerializer, and its write method takes a JsonSerializerContext and reads the output writer from serializer.writer as a JsonWriter. None of these types are imported, and fastjson 1.x probably does not define them under those names. That makes the class a compile error. Fastjson's actual contract is ObjectSerializer, whose write(JSONSerializer, Object, Object, Type, int) signature matches the parameter shape already used here. The writer is exposed as serializer.out of type SerializeWriter. So I will switch the interface, the parameter type and the writer type, and add the three imports from com.alibaba.fastjson.serializer.

The method body calls out.writeNull(SerializerFeature.WriteNullNumberAsZero) and uses the DecimalFormat. It should work unchanged on SerializeWriter, though I still need to check the remaining calls against that API. The INSTANCE singleton stays as it is. Wherever INSTANCE is registered with the serializer config, it probably needs a look too. A test should serialize a null Double and a few fractional values and check the formatted output.